The playlist managers have two problems. When loading a playlist file fails, listeners get no status change and cannot tell the failure apart from a load still in progress. On a successful expand, AudioService is handed the playlist from before expansion, so a waiting PLAY gets the unexpanded tracks. A failed load should report an error status, and the service should receive the expanded playlist.

In this manager's load path, when loader.hasFailed() is true the method returns playlist but never calls setStatus, so the status stays at whatever it was before the load, most likely LOADING. The cancelled case should keep its silent return. Only the failure branch needs setStatus(PlaylistStatus.ERROR_LOADING) before returning. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist2), which is the pre-expansion input. The save and broadcast in that same branch already use newPlaylist.

I will pass newPlaylist so the service, the broadcast and the save all agree. The same two defects appear in the sibling managers, so each one needs the same fix, and comments that describe the old behaviour need updating. A test should send a PLAY that waits on a playlist, then EXPAND it, and assert that each manager hands the service the expanded tracks. A separate check should confirm that a failed load reports ERROR_LOADING while a cancelled load changes nothing.